The app's merged data-binding mapper does not register the binding mappers of the attachments UI module or the design modules for audio player, cloud and video message views, nor the files selection pane. Layouts from those modules then fail to resolve their generated bindings at runtime. All of them need to be registered.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper. It adds one mapper per feature module: login, warehouse, whreport, common_barcodereader, attachments.models, viewer and others. The mappers for attachments.ui, design.audio_player_view, design.cloud_view, design.video_message_view and common.files_selection_pane are not in that list. Any DataBindingUtil inflate of a layout from those modules therefore probably returns nothing, or fails, because no registered mapper knows their layout ids. In another module's mapper, attachments.ui was held back by a comment saying it would join once its list bindings were written. It is now being added there too, so this is the point where all the registrations come together.

I am placing the new addMapper calls next to the existing ones instead of relying on lazy lookup by class name, to keep registration explicit. A test should inflate a binding layout from each of the five modules through the app and check that a non-null binding of the expected type comes back.